The settings screen of the widget module, and the about-us, member-price and colour/border selector widgets that share its helpers, call size and app-info utilities through class and method names like ii1iI1l1II_2.I11i1l1l1ii and ilIIIIl1li11l111_2.Ii1II1lI1i. Nobody can tell from these names what they do. That makes the code hard to review and easy to misuse. These calls should use the readable names of the same Blankj utilcode helpers, such as SizeUtils and AppUtils. Every row height, margin, font size and version label must stay exactly as it looks and behaves today.

In the settings fragment, the version row is built from "V" plus the result of ilIIIIl1li11l111_2.Ii1II1lI1i(). Each item is added to settingContainer with a height of ii1iI1l1II_2.I11i1l1l1ii(52f). This happens in both branches: the signed-in loop, which builds the version, phone-number and third rows, and the signed-out case, which builds only the version row. The names carry no meaning, but the usage makes it clear. A float fed into a LayoutParams height is a dp-to-pixel conversion, and a value shown after "V" is the version name. So I will call SizeUtils.dp2px and AppUtils.getAppVersionName from the same com.blankj.utilcode.util package, and swap the two imports to match.

I am not rewriting these as my own extension functions or inlining density math. The readable library helpers already exist and are what the rest of the module should read as. Adding another layer would only move the problem. The main risk is mapping a call to the wrong helper. In the about-us fragment, lII1i1III11ll(16f) on ii1iI1l1II_2 sets a font size, so it probably maps to sp2px, and l1lillIi1I1ll gives the app name. In WiMemberAdapter, however, a method with that same name on i1lIIIIill1l_2 supplies the screen width. So I have to map each call by its class as well as its method name. Also, the adapter's price spans currently pass I11i1l1l1ii values to setFontSize. Those should become dp2px, not sp2px, so the rendered text size does not change.

The selector widgets get the same mechanical swap for their 28f sizes and 16f margins. I still need to search the project for any remaining references to the unclear class names. A check should confirm that the version row still reads "V" followed by the version name, and that each settings row is still 52dp tall in pixels in both the signed-in and signed-out layouts.